The comments in the problem list screen misdescribe paging. They say pull-up loads the next page and that a parse error makes the next pull-up re-request the same page. The request never sends a page number, so the comments should describe what the code really does.

In onPullUpToRefresh the comment claims pull-up loads the next page when isrefresh is false. In onParseError a comment says decrementing index_num makes the next pull-up ask for the same page. From the request-building code it looks like index_num is never put into the request, so pull-up just reloads the list. I'll rewrite both comments. The pull-up comment will say it reloads the list, keeping the part about the "no more data" toast and closing after 1000 ms. The parse-error comment will say the decrement undoes the pull-up increment but the request does not send the page.

I'm not changing behaviour here. Wiring index_num into the request would be a separate functional change that needs server-side checks. The related BigImage field comments for m_id and p_id are being corrected alongside. Since only comments change, no test is needed. A later paging fix should test that a failed parse leaves index_num unchanged.